PaymentSession has a public boolean field called `flag`, with an `isFlag()` getter. The name says nothing about what it controls: it marks whether discount payment is locked for the session. Readers and callers need a name that states this, so the code is easier to follow and harder to misuse.

Today the session keeps a public `flag` field. The reset logic sets it to false alongside `remark`, `note` and `oldAmount`. `isFlag()` reads it and `setFlag(boolean)` writes it. Its real meaning is whether discount pay is locked, so I rename the field to `lockDiscountPay` and the getter to `isLockDiscountPay()`. The reset to false stays the same, so behaviour does not change. I also rename the setter's parameter. The setter itself keeps the name `setFlag` for now, so its callers are untouched.

Because the field is public, any code that reads or writes `session.flag` directly breaks and must be moved to the new name. Every caller of `isFlag()` also needs updating, probably in the payment and discount screens; I still need to search for these. Any reflection or serialization that uses the field name needs a look too. A test should check that a fresh or reset session reports `isLockDiscountPay()` as false, and that `setFlag(true)` makes it report true.